The learning time on the Analysis card and in the Profile header is wrong. The server already reports the total in minutes, but the app divides it by 60 again, so 110 minutes shows as about 1m. Both places should show the real number of minutes the learner spent.

Right now showLearningTime in AnalysisFragment treats getTotalTime() as seconds. It divides by 60L, drops the remainder, and stores the result in learningTimeMinutes. The card's own text is built from the response further down, but the stored value is what the profile header and the card's next start read. That stored value comes out about sixty times too small. The total is already in minutes, so the fix is to store getTotalTime().toLong() as it is and fix the comment. I'm not moving the conversion somewhere else, because then the stored value and the displayed text would disagree. The "0" case still sets "0m", and a non-numeric total still throws, as it does now.

The test signs in Asha, gets the AnalysisFragment from the profile's TabPagerAdapter, and calls loadCourseStats(7, "0"). It waits until SharedPreferences contains "learningTime", then checks that tvLearningTime reads "110m". Then it opens the Profile tab again and checks that its header shows "110m" too. That shows the kept value round-trips into a newly created profile.